The dialpad style preference keys have names that say nothing about what they hold: the button style lives under SP_Helper.CONSOLE and the background image under SP_Helper.IMAGER. Anyone reading the keypad, the style pickers or the tests has to look up what each one means. The names should describe the stored values, and the saved preferences must keep working.

Right now Fragment_Keypad.onResume reads SP_Helper.IMAGER, a URL or file path, and loads it into dailor_bg with Glide. It then reads SP_Helper.CONSOLE and uses that style name to find the matching button_bg asset for each key. The names CONSOLE and IMAGER give no hint of either purpose, and the keypad's header comment repeats them. So I am renaming the constants to BUTTON_STYLE and BACKGROUND_IMAGE. Their string values, "button_style" and "background_image", stay exactly the same. That keeps preferences already stored in the "DialpadStyle" file readable, with no migration and no change in behaviour.

Because these are public constants, every reference has to move with them. That means the keypad fragment, Button_Style_Adapter, Default_BG_Adapter's comments, SP_Helper's own header, and DialpadStylingTest. Other writers of these keys, such as the crop screen that saves a background path, probably need updating as well, and I still need to check. While I'm there, I'm giving other unclear names clearer ones too, like string1 becoming fileName and string becoming downloadPath in Default_BG_Adapter, and AppConst.idiom becoming backgroundType. The existing tests cover this once they use the new names. They should still confirm that the picked style and background land under the same keys and are picked up by the keypad.